The ticket detail screen keeps its fragment in a field named mAllMenuFragment. That name suggests a menu and has nothing to do with tickets, which makes the activity harder to read. The field should carry a name that says it holds the ticket detail fragment. Behaviour must stay exactly as it is.

In TicketDetailActivity's onCreate, the field mAllMenuFragment is set to TicketDetailFragment.newInstance using the intent's "id", "num" and "type" extras, with type defaulting to 1. The activity then places it into R.id.content_view through replace(). The name is probably a leftover from an unrelated screen, and it misleads anyone reading the code. Renaming the field to mTicketDetailFragment matches its type and what it does. I prefer a rename to inlining the newInstance call into the transaction. Keeping a named field stays closest to the current structure and leaves it available if the activity ever needs to reach the fragment.

The field is private, so the rename only touches its declaration, the assignment and the replace() call in this class. I'll still search the rest of TicketDetailActivity for any other use. MyTicketActivity gets the same kind of cleanup: its TicketFragment fields become mCurrentTickets, mUsedTickets and mExpiredTickets. Nothing at runtime changes. A test needs to show only that the activity still builds and shows the detail fragment with the same intent extras.